Three UI test classes (orders history, address search, favorite addresses) each carry the same lines that make a fresh install and register and log in a rider, including the slow-backend retry. Keeping those copies in step is error-prone. Each test should get a registered, logged-in rider from one shared place.

In OrdersHistoryTest's @Before, the setup starts with AppRun.newInstall(). It gets the client account interactor and a new phone, then requests an SMS code. It retries clientRegister for up to 60 through AppRun.until, reading the latest code from "sms.log", because a slow backend may get the code request twice. Last it calls clientLogin(true, true). AddressSearchTest and FavoriteAddressesTest carry the same sequence, so any fix to the retry or the login flags would have to be made three times.

I'll move the sequence into AppRun as a function that only prepares the rider and does not open an activity. That is why I'm not moving AddressSearchTest's own helper, which also opens MainActivity. OrdersHistoryTest does not open MainActivity and goes straight to sendOrderRequest, so the shared step has to stop before any screen. Inside AppRun the calls to newInstall, newPhone, until and logged lose their prefix, and the behaviour stays the same. This is a pure refactor, so no new test is needed. The three existing test classes should still pass unchanged, which confirms the shared setup matches what they did before.